If the user's name in the settings contains characters such as "&" or spaces, the profile request sent to the gateway is not encoded, so the name can come out wrong or break the request. The name should arrive intact, correctly form-encoded in the profile and unchanged in the auth string.

In the settings test today the name is a plain word, "Petr". The test asserts that the auth string ends with "|Petr|||222|" and that the profile contains "name=Petr". With a name like that, nothing checks whether the profile parameters are escaped. A name such as "Petr & Co" probably leaks into the query unescaped: the "&" would split the name into a separate field, and the spaces would be sent raw. The profile values need proper form encoding, with spaces as "+" and "&" as "%26". The auth string keeps the raw name.

I'll change the test so it types "Petr & Co". It then expects the auth to end with "|Petr & Co|||222|" and the profile to contain "name=Petr+%26+Co", plus "phone=222". This pins down both sides: the auth line is not encoded, and the profile is. The code that builds the profile request still needs a look so that it encodes every value, not only the name. Related tests also push odd characters through the compose and password paths, so encoding there should be checked too.